InfoTextContent does not line up with the project's current Compose-facing names. It uses Composer and Function2 without importing them, passes the arguments to shouldExecute in the old order, and renders the title through TextComposable. It needs to compile and behave like its sibling composable bodies.

Right now invoke casts its arguments to Composer and an int of changed flags. It calls composer.shouldExecute with the masked bit (changed & 1) first and the boolean (changed & 3) != 2 second. If that returns true it renders uiState.title through TextComposable.render with the long default argument list. Otherwise it calls skipToGroupEnd. The file refers to Composer and Function2 but does not import them, and the sibling bodies such as SpeakerIconContent3 are moving to the real androidx/kotlin types. So this class should follow the same pattern.

I will add imports for Composer, Function2 and Unit. I will swap the shouldExecute arguments so the boolean comes first and the mask second, matching SpeakerIconContent3. I will route the text call to ComposeRenderers.Text and keep every argument, including the 262142 default mask, unchanged. A simple rename is enough because the call and its argument list stay the same. A test should check two cases: when the changed flags equal 2 in the low bits and composition is not forced, it skips; otherwise it emits the title text.